In the restaurant details screen, the field that holds the cost-value text view is named `costValueTxtValue`. Every neighbouring view field ends in `TxtView`, so this one stands out and suggests a string value rather than a view. That slows down anyone reading or searching the class. Please rename it to follow the same convention as the other fields. The screen should behave exactly as it does now.

Right now the `RestaurantDetails` activity declares a long group of `CustomTextView` fields. One of them is `costValueTxtValue`, which sits between `whatsGoodVotesTxtView` and `happyHoursTxtView`. During setup it is bound to `R.id.restaurant_details_cost_value_textview`. Later, when the `info` object's `cost_value` is present and not empty, the code makes `restaurant_linear_cost_value` visible and writes `Html.fromHtml` of that value into the field. The name is the only thing wrong. The suffix "Value" reads like data, but the field holds a view, and it breaks the pattern the rest of the class follows.

I'm renaming it to `costValueTxtView`. That fits the convention and lines up with the layout id, which already ends in `_textview`. The other option would be to rename the id or the layout side, but that means touching resources for no gain, so only the Java identifier changes. I need to update every use: the declaration, the `findViewById` assignment, and the `setText` call in the JSON-handling branch. If I miss one, the build breaks, which is easy to catch. The field is a private member, so nothing outside the class can refer to it. Still, I'll search the file for the old name to make sure there are no other uses.

Nothing about behaviour changes. The same view gets the same text under the same condition. It's a naming cleanup along the same lines as giving the `onPageScrolled` parameters descriptive names elsewhere. No new test is needed beyond a clean compile. If a check is wanted, it should confirm that the cost-value row still shows the formatted text when `cost_value` is non-empty.